The shared repository in the common module only covers the user info, sign-in, popup and daily-task calls. The box, shop, exchange and payment screens have nothing to load their data through. They need box lists and box details, product lists, categories, hot search words, the winners broadcast, collecting a box, page banners, my coupons, the points exchange list, phone top-up, delivery tracking, shop product details, and Alipay ordering with reporting of the result. Every screen should get these calls from the same repository the existing ones use, with the parameters each backend endpoint expects.

Today AllRepository is a thin layer over the Retrofit service. Each method, such as getEveryDayTaskData, calls requestApiService(), builds a JSON body with getRequestBody from a map of parameters, and returns the Observable of BaseResult that the service declares. View models pass these Observables to handleRequest with a NetCallBack and cast the data they get back. Nothing in the repository reaches the box, product, coupon, exchange, delivery or payment endpoints, so the new screens cannot load anything. The new ShopViewModel already expects getShopProductDetail, aliPay and alipaySyncNotice on the repository, alongside the existing getMyInfo.

I will follow the existing pattern: one repository method per endpoint, each named after its service method, with the parameters as typed arguments and the map keys matching what the backend reads. The view model could call requestApiService() directly, but that would scatter body-building and key names across screens. Switching these calls to form fields or query parameters would break from the @Body RequestBody style the service uses everywhere. Keeping the parameter names in one place also gives me somewhere to note what the non-obvious values mean. For example, payFrom is 1 for coins, 2 for a box and 3 for a shop product. isRecommend "1" returns the recommended boxes, and getCollectionSubmit's status is 1 to collect and 0 to remove.

The map values mix types. Pages, statuses, couponId for delivery and productPoolId are Ints, and most of the rest are Strings. getProductList also passes sortOrder and tagStatus as nullable with a null default, so the map can hold nulls. I need to look at getRequestBody's signature and serializer. It must accept a map of Any? values, and I need to know whether a null is written as JSON null or dropped, because the backend may treat those two cases differently. aliPay defaults num to "1" and couponId to "", which means "no coupon". The backend probably reads an empty couponId that way too, but that is worth confirming. Category ids of "" or "0" mean all categories, and the repository passes them through unchanged.

The return types come from the service. Lists come back as List of the bean, while getExchangeList returns a single ExchangeData holding rows and myPoint. Calls that only acknowledge, such as charge, exchangeProduct, getCollectionSubmit and alipaySyncNotice, return BaseResult of Any. Both delivery calls share DeliveryInfo.

Other parts need to change as well. ApiService needs a matching @POST method for each endpoint, and the new beans have to exist in the bean package so both files can import them. These include BoxData, ShopProductBean, DeliveryInfo, ExchangeData with its Parcelable ExchangeRow, and the others. ShopViewModel stores the payId from the aliPay response so it can report it back through alipaySyncNotice. That is fine as long as only one order is in flight at a time. Other view models for boxes, the exchange tab and top-up probably still need to be written or wired to these methods.

A test should mock the service, call each repository method, and check the serialized body. It should confirm the key names and value types: page and status as numbers, aliPay's defaults num "1" and couponId "", and how getProductList handles absent sortOrder and tagStatus. It should also confirm that each method reaches the intended service call and not a neighbour with a similar name.